The profile screen shows the wrong data after loading. The account's bind status goes into the user info and the stored user goes into the bind-status slot, so the QQ and WeChat prompts and the header read the wrong things. A new avatar upload is also saved as the mobile number. Each value should land in its own place.

Today `start()` is an extension on `UserProfileViewModel`. It launches on `viewModelScope` and calls `thirdPlatformBindStatus` with the uid and session id. On `Resource.Success` it sets `toggleEvent` to true, puts `nr.data` into `userInfo` and puts `UserPrefs.currentUser` into `userProfileSet`. Those last two are crossed. The bind-status response belongs in `userProfileSet`, and the stored user belongs in `userInfo`. The QQ and WeChat prompts check `qqSet` and `wechatSet` on `userProfileSet`, so the crossed values break them. I am moving these extensions onto the reworked `ProfileViewModel`. That view model declares `userInfo` as `UserInfo` and `userProfileSet` as `UserProfileSet`, so the assignments have to match those types. While I am there I also make the avatar upload call `updateAvatar` and stop passing the URL to `updateMobile`.

The extensions now call `launch` directly on the receiver and no longer use `viewModelScope`. This probably relies on `LoadingViewModel` being a coroutine scope. I still need to check that it cancels its jobs when the view model is cleared. The rest of the flow stays as it is. No loading indicator is shown, `Resource.Error` sets the toggle to false, and `Nil` leaves everything untouched. A test should pin three things. On Success, `userProfileSet` equals the response data, `userInfo` equals `UserPrefs.currentUser`, and the toggle is true. On Error, the toggle is false and both values keep what they had. After an avatar upload, only the avatar field changes.